The helpers in NetworkHelper that read typed fields (string, int, double) out of server responses have generic names that don't say they work only on SOAP objects. We want the names to say that they read SOAP data, so a reader can tell which format a call expects, and so helpers for other response formats can sit next to them without confusion. Every caller, including the PointsPlan constructor that reads bundle and subscription data, should keep parsing exactly what it parses today, with the same fallback values.

The PointsPlan constructor takes a SoapObject from the server and fills its fields through NetworkHelper.getStringProperty, getIntProperty and getDoubleProperty. It reads id, name, description, bundle, localCurrency, productId, purchaseKey and url as strings. It reads points with a fallback of -1, and amount and localAmount with a fallback of -1.0. It then casts the "subscriptionPlan" property to a SoapObject and reads subscriptionPoints, with a fallback of -1, and subscriptionId. If that property is missing or is not a SoapObject, the cast throws, and the catch treats the bundle as having no subscription.

The trouble is only with the names. getStringProperty says nothing about taking a SoapObject. A reader can't tell what format a call handles. If the project later parses another format, a second family of similarly named helpers would be ambiguous. I'm renaming the helpers to getSoapStringProperty, getSoapIntProperty and getSoapDoubleProperty. Their parameters stay the same: the SoapObject, the property name and, for numbers, a default. I considered overloading the old names by parameter type instead. But overloads hide the format at each call site, which is the problem I'm trying to fix, so explicit names are better. I don't want a deprecated alias either, because it would keep the ambiguous name in use.

This is a pure rename, so behaviour must not move. Every literal key and default stays as it is, including "localAmount", "subscriptionPoints", -1 and -1.0. The try/catch around the subscription cast also stays unchanged. Whatever the helpers did before for a missing or malformed property, presumably returning the default or null, they should still do. I should check that the helper bodies in NetworkHelper are moved over intact and not rewritten. Every other caller of the old names across the project needs the same update. The compiler will flag any I miss once the old methods are gone, so I'll remove them and not keep them alongside.

A test should build a SoapObject with all bundle fields and a nested subscriptionPlan, then assert each getter returns the expected value. A second case should leave out points, amount and localAmount and check that -1 and -1.0 come back. A third should leave out subscriptionPlan, or set it to a plain string, and check the bundle is marked as having no subscription, just as it is now.